The TV broadcast fragment still uses the old refresh callback names and the library's XML helper. The other screens use the refresh view's primary callback names and the app's own XML helper. It should match them, so pulling down reloads the schedule in the same way everywhere.

Right now TvBroadcastFragment acts as the list's refresh listener by overriding onPullRefresh, which calls loadData(false), and an empty onLoadMore. Its XmlUtils comes from com.cmstopcloud.librarys.utils. In PullToRefreshBases.OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh are the first methods in each default chain; the older names are only reached by passing the call along. BaseLiveNewsItemFragment and TvBroadcastListFragment are moving to those primary names, and BaseLiveNewsItemFragment to com.drabetro.ctmediacloud.util.XmlUtils. I'll do the same here: rename the two overrides and switch the import. The XmlUtils calls should keep their signatures, but I still need to check that.

I could keep the old names and rely on the defaults forwarding the call. That hides which method the view actually invokes, and overriding both names by accident would break the chain. The pull-up method stays empty because initView turns off pull-up and scroll loading. A test should check that one pull-down calls loadData(false) exactly once, and that nothing loads from the bottom.